Several spots in the settings manager use local names and parameter names that say little or mislead. Examples are a list called as if it were a string, a generic "cs" collection, "format1" for a date formatter, a boolean named "val" that really selects six versus three dailies, and Language constructor parameters whose names don't match the fields they fill. The getters also go through throwaway temporaries. I want these read more clearly, with names that state intent and an accurate comment on the date range. Behaviour must stay exactly the same, because this class persists user progress and daily-puzzle state.

Right now the daily-puzzle cleanup reads a comma-separated string from the "dailyPuzzlesList" preferences. It splits that string into an ArrayList named strDailyPuzzleList, and the "str" prefix makes it look like a String when it is a list. getDailyPuzzleIds collects ids into "cs" and formats dates with "format1". Its comment says it fills "between current date and current date - 7". The loop actually runs i from 1 to 7 inclusive, formatting the current day and then stepping back one day each time. That covers today plus the six days before, so seven days in total, not an eighth. The comment invites an off-by-one misreading, so I'll reword it to say exactly that.

setDailiesMaxCount takes a boolean "val". Its comment already explains that true means 6 and false means 3, so renaming the parameter to maxSix puts that meaning at the call site inside the method. The Language enum constructor takes (name, code, number) and assigns them to label, code and puzzleCount. I'll rename the parameters to label and puzzleCount so they mirror the fields. "name" is also awkward in an enum, where it reads like Enum.name(). With matching names, this.label = label becomes the idiomatic form. Constructor parameter names aren't visible to callers, so the enum constant declarations need no change.

getPercent and getUserGridSerial each store a preference read in a local called result and return it on the next line. Returning the getInt or getString call directly is equivalent and shorter. The keys and defaults stay as they are: "percent" with 0, and "userGridSerial" with "".

In the streak-style method further down, "format1" also appears. It formats today's date followed by ";" and then builds datesToFind by appending dates while walking currentCal backwards. I'll rename it to dateFormat to match getDailyPuzzleIds. Everything else there stays untouched: the prepend order, the contiguous-match logic, and the numberOfDays 0 edge case that the comment says yields an empty string and returns true.

I'm deliberately not going further. I'm not factoring the duplicated Calendar and SimpleDateFormat setup into a helper, and I'm not swapping string concatenation for a StringBuilder. Either would change structure in code that reads and writes persisted state, and this task is only about legibility. Every rename is local to a method, a parameter or a constructor. None of it touches public signatures, preference keys or stored formats, so no other code needs updating. Still, I'll grep for any reflective or string-based use of these names to be sure, which is unlikely.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these. getDailyPuzzleIds should return 7 × getDailiesMaxCount ids, starting with today's yyyyMMdd plus "01". setDailiesMaxCount(true) should return 6 and setDailiesMaxCount(false) should return 3. getPercent and getUserGridSerial should return 0 and "" for a fresh grid. Each Language constant should expose the label and puzzle count it was declared with.